The test for images shared from another app covers only two pictures. A report can take more than that, and a bug that appears only when several images arrive at once would go unnoticed. The test should share as many images as a report takes. It should check that every one reaches the photo step, shows its picture, finishes uploading, and reaches the server with the issue.

Today sharedImagesReachThePhotoStepAndTheServer builds two files, one.jpg and two.jpg, in red and blue. It sends them in a single ACTION_SEND_MULTIPLE intent and waits until image_list has exactly two rows. Each row must have its report_image_progress gone and a BitmapDrawable in report_image. Two images never stress a limit. Problems that only show up near the maximum a report takes, like rows being dropped or uploads overlapping, would pass unnoticed. I'll share five images: red, blue, green, yellow and cyan. The comment will call this "as many as a report takes". I should confirm that number against the app's actual limit, since that code lives elsewhere.

Rather than write five photo() calls, I'll map the colour list to files and name each one after its colour value, which keeps the names distinct. The row-count check will compare against photos.size, so the expected count follows the list instead of a hard-coded 2. The doc comment needs rewording because it says "two images". The waitFor label still says "both pictures". That is only a message, but it is now inaccurate. The later server-side checks probably iterate over photos and scale on their own, but I still need to look at them. The test should pin down that every shared image at the full count ends up as a loaded row with its upload finished.